The temporary deployment configuration XML that DeployControl writes is saved in the platform's default character encoding. Non-ASCII content can then be corrupted or mismatch an XML parser expecting UTF-8. The file should always be written as UTF-8, and the writer should be closed even when the write fails.

Right now the method creates a temp file with a name built from fileName plus System.currentTimeMillis() and an ".xml" suffix. It marks the file deleteOnExit and wraps a FileWriter in a BufferedWriter to write content. This FileWriter constructor always uses the JVM default charset. On a Windows box with Cp1252, for example, any characters outside that charset get mangled. An XML document with no encoding declaration is parsed as UTF-8, so the mismatch breaks it. Also, if write throws, close never runs and the file handle leaks.

FileWriter offers no charset constructor on older JDKs, so I'll build the chain from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8", still buffered. I'll put out.close() in a finally block. The imports change to match. A test should write content with non-ASCII characters, then read the resulting path back as UTF-8 and get an exact match.